The forgot-password screen sends the user's phone number, the SMS message content and the new password hash over plain HTTP. Both the verification-SMS request and the password-reset request should go over HTTPS, matching the other account screens.

In `ForgetPassActivity`, the SMS send and the password change each build `RequestParams` and pass a hard-coded "http://" URL to `HttpTools.httpRequest`. One goes to Message/send with `SEND_MESSAGE_ORDER`. The other goes to User/changeUserPass with `SET_PASS_ORDER`. The new password goes through `MD5.encodePass`, but it still travels unencrypted. I'm changing only the scheme of both literals to https. The host, paths, parameters, request codes and the `loadingDialog` handling stay as they are, so the callbacks keyed on those codes need no change.

The scattered literals suggest pulling out a shared base URL. But the other screens point at several different hosts, so I'm keeping this a scheme-only edit. The register, sign-in, change-password and profile screens get the same switch at the same time. Two things still need a look: whether the server answers HTTPS on these exact paths, and whether the HTTP client behind `HttpTools` accepts its certificate. A test should check that both requests go out to https URLs with unchanged paths and body parameters, and that responses still route by request code.